The classroom detail screen has no test for a class with no members. When the member list comes back empty, the member content should be hidden and the empty view should be shown. A test should pin this down so a blank or broken screen cannot slip in unnoticed.

ClassroomTest already opens my class through openMyClass and stubs the server, but every case feeds it a non-empty member list. Nothing checks what DetailActivity does when /userapi/userRucgMap/listClassRoomUser answers code 0 with an empty data array. I want a case that puts that empty response on the stub server first, then opens the class. It should wait until content_layout turns INVISIBLE and then assert that empty_view is VISIBLE.

I wait on the content layout rather than asserting at once because the list loads asynchronously. I probably need INVISIBLE, not GONE, which matches what the activity is expected to set, but that is worth a look in DetailActivity. Only the stubbed response changes; the opening helper stays as it is. This fits with a similar empty-state test for the class introduce screen.